In the MainMail window, the button labelled "Envoyer des fichiers" is declared and built under the name btnEnregistrer, with a getter called getBtnEnregistrer. "Enregistrer" means save, but the button sends files, so anyone reading or changing the window is misled about what this control is for. The field, its getter and its comments should be named after what the button does. Its label and behaviour must not change.

MainMail lazily creates four buttons, and each has a private field and a getter. The third one carries the text "Envoyer des fichiers", and its action listener opens a JFileChooser to pick files to send. Yet the field, the getter and the Javadoc line all say "Enregistrer". That is a naming leftover, probably from an earlier purpose. Nothing behaves wrongly, but the name lies about the control. The other buttons are named after what they do (btnTelecharger, btnConfigurer, btnQuitter), and this one should match them. So I rename it to btnEnvoyer and getBtnEnvoyer, and the Javadoc follows.

This is a pure rename. I keep the button text, the listener body, and the placement with gridBagConstraints3 in getJContentPane exactly as they are. I touch every reference: the field declaration, the null check, construction, setText, addActionListener, the return, and the call in getJContentPane. Both members are private, so nothing outside MainMail can refer to them. Still, I'll do a quick project search for "Enregistrer" in case a GUI builder file or reflection uses the old name. In the same spirit I'm renaming the vague tmp local in TelechargerCartePuce to carte. There is nothing new to test. The class should still compile, and the window should still show the send button in the same spot, doing the same thing.